The test host for the Rabbit game can't drive the high-score flow. When a game ends, or the player exits from the menu, with a score that makes the table, a name form appears, and tests have no way to fill it in and accept or cancel it. Exiting quits the MIDlet, and later tests then find the game gone. We need tests covering qualifying exits, the name form and the high-score table, and they must run in any order.

Right now Host.start launches the MIDlet in MicroEmulator's headless host only when `game` is null, so it runs once per JVM. ExitTest quits the MIDlet through menu item 4, which leaves Rabbit_2.getInstance().menu null. Any test after it would keep the stale canvas and hang waiting for screens that never come. I'll also restart when the instance's menu thread is null. That fits what exit leaves behind, and it is cheaper than restarting for every test. I'll keep reusing the existing `game` reference otherwise, then re-read RabbitCanvas.getInstance() after the relaunch.

For the form, I need a helper that waits until the current Display item is a HighScoreForm. It then sets the name into the form's first item, which is a TextField, and fires one of the form's commands through commandAction. The commands are probably private fields, so the helper takes the field name ("okCommand" or "cancelCommand") and reads it by reflection rather than widening the form's API just for tests. Other tests then need to change. LevelTest's game-over now passes through the form. ExitTest needs a case where OK saves the name and Cancel does not, and the MIDlet quits either way. HighScoreTest should check the highest-first order, eight-entry eviction, the blank-name default, and that cancel leaves the top score unchanged. Each case scores above whatever table it finds, so the tests stay independent of order.